On the market ranking screen (FundMarketRankingActivity), the 定投排行 (regular-investment ranking) tab's rows do not behave as they should. Tapping a row's star updates the star locally, but it never syncs the favorite to the server, even when stock syncing is on. Tapping Buy does nothing beyond its callback instead of opening the fund purchase screen, which goes through the login. Users expect both actions to work here the same way they do elsewhere. The existing ranking test should also cover this, so that it cannot break again unnoticed.

BuyClickListener and StarClickListener pick what to do by comparing adapter.context.getClass().getSimpleName() against a string. For the ranking screen they check "FundRankingActivity", but the activity that hosts these rows, and the class they cast to, is FundMarketRankingActivity. The comparison never matches. So the Buy listener falls through to the "only the callback runs" path and never calls PurchaseNavigator.navigatePurchase. The star listener calls adapter.addFavorite but skips requestByType(code, 1) or (code, 2), even when QueryRecordManager says sync is on. The cast inside each branch already names FundMarketRankingActivity, so the string is the only thing that is out of step.

The smallest fix is to make the three string literals say "FundMarketRankingActivity": one in BuyClickListener, and two in StarClickListener for add and remove. I could switch to instanceof checks, which a rename could never break. But the listeners also dispatch on "FundThrowActivity" in the same style, and I'd rather keep them consistent than restructure the dispatch in a bug fix. The simple-name approach is fragile, so the test is what guards it. The FundThrowActivity branches stay as they are.

For the test, I extend the existing ranking test in MarketListsTest instead of building a second activity, since the setup and the network stubs are already there. After the week/month sort checks, I turn on setSyncStock(true) and switch to the second tab through the NavigateBar at R.id.rlSegNavbar (getmButtons()[1]). Then I wait for investRanking.fundList to fill and take the first FundThrow. Its star is R.id.btn_add in the left-part list. Clicking it should lead to a MyFavorListForAppEx.aspx request, which is the observable sign that requestByType ran. After that I turn sync off again, so later tests are not affected by the singleton's state.

For Buy, I click col6 on the first row of the right-part list. I then check that the next started activity carries the purchase target and the fund. Since the purchase goes through the login, the intent probably points at a login screen. It carries "target" equal to FundPurchaseActivity's class name and a "fund" SecurityId. So I assert on those extras rather than on the component, and compare the code against f.getFundCode(). Both the left and right lists share the adapter, so I use MarketTestSupport.adapter to build each view at position 0. The test needs the new imports for Intent, FundPurchaseActivity, NavigateBar and QueryRecordManager, and its name should now describe the invest rows' star and Buy as well.